When a user logs a weight on the log-weight screen, their profile weight is never updated. The screen observes the cached profile details but does nothing with them. The profile should show the newly logged weight, in kilograms, as a whole number.

Today the method converts the entered weight to kilograms when the unit is not "kg" by multiplying by 0.454. It then subscribes to getProfileDetailsCache() with an empty observer, so the converted value is dropped and the profile never changes. The fix is to act when the profile details arrive and store the whole-number part of the weight as the profile weight.

Elsewhere in the project, observers are routed through shared tag-dispatching classes such as SwitchingObserver, not inline lambdas. So I'll pass a TaggedObserver with this activity, tag 5 and the weight. Because weight is a local var, I'll wrap it in a Ref.DoubleRef set after the conversion, so the observer gets the kilogram value. I still need to confirm or add the tag-5 branch in TaggedObserver, including what it does with null details. Tests should pin down pound-to-kilogram conversion before storing, truncation (a fractional weight keeps only its integer part), and a null profile cache.